When the history log's active area is wrapped and the stored write pointer equals the record capacity exactly, reading the history goes wrong: records come out in the wrong order or the read mishandles the wrap. A pointer at capacity should be treated like one beyond it, reading the area once from record 0.

In the wrapped case (areaBIsActual), the code sets loop to true and starts reading at offset, the write pointer, which is the oldest record. It runs to endRecord, which is recordCount, then continues from 0 up to the pointer. The fallback that resets startRecord to 0 and reads once without wrapping only fires when offset > endRecord. When offset == recordCount, the oldest-first start lands on a record index equal to the capacity, one past the last valid record, so the wrap path is taken from a position that doesn't exist. The fix is to make that fallback inclusive, offset >= endRecord, and update the comment to say "at or beyond".

I'm changing the boundary rather than clamping offset earlier, because the existing fallback already expresses the right behaviour. A test should cover a wrapped area with offset equal to recordCount, offset just below it, and offset above it. Each should yield every record exactly once and in the expected order.